The bitmap download helper in TaxiActivity keeps throwaway locals: a URL only used to open the connection and a Bitmap only used to be returned. Sibling activities share the same pattern. Tidy the helper so it reads more directly, with behaviour unchanged.

Right now the method builds a URL into a local named uri, opens the HttpURLConnection from it, turns on caching and reads the input stream. It then decodes into a local Bitmap b that it returns straight away. Neither local earns its keep. I can open the connection on new URL(url) inline and return the result of BitmapFactory.decodeStream on the WrappedInputStream directly. I keep the urlConnection variable because the finally block needs it, and I keep inputStream as a named local for readability. The catch that logs through Log.w, and the finally block, stay the same.

Registro, FinCarreraActivity and CarreraActivity have the same helper, so I give them the same cleanup to keep them consistent. Nothing changes for callers. A failed download still ends in the catch and whatever follows it, while a failed decode returns null from BitmapFactory.decodeStream. A test should check that a valid image URL still gives a bitmap and that a bad URL is still logged without throwing.